The branch state machine in DtpXbranch uses bare zeros in two ways: as the initial and reset MACF state, and as the "success" return value of abortReq, rollbackReq and doneReq. Callers such as DtpTct also compare rollbackReq's result against a literal 0. A reader cannot tell which zero means a state and which means a status, and comments repeat the magic number. I want the initial state and the success status expressed by name everywhere, including the caller and the comments, with no change in behaviour.

Today macfState starts at 0 in its field initializer and is set back to 0 in the reset routine that also clears tct, mc, remote_tp_id and heuristic. Other states are already referred to by names like MACF_ST2, MACF_ST23_4 and MACF_ST99, so the raw 0 is the odd one out. It presumably means MACF_ST0, and the code reads more consistently if it says so. Separately, abortReq, rollbackReq and doneReq each start with a local result of 0 and return it, except that abortReq returns ROLLBACK_COMPLETE instead from MACF_ST23_4 and MACF_ST23_8 with p_tp_abort_rollback_ri. That 0 is a status code, not a state, yet it looks identical.

I'll use MACF_ST0 for the state and a public GOOD_STATUS constant on DtpXbranch for the success result. The value must stay 0, so nothing that already relies on it breaks. Before relying on MACF_ST0 I need to confirm that its value really is 0; otherwise cleanup and the initial state would quietly change meaning. I'm not inventing a new enum or wrapping the results in a type. The methods return int and other codes like ROLLBACK_COMPLETE share that space, so a named int constant is the smallest change that stays compatible.

The comments need updating too. The abortReq header comment says every other successful path returns 0, and the MACF_ST99 comment in doneReq says it returns 0 and leaves the state unchanged so cleanupMacf keeps the entry. Both should name the constant. In DtpTct the rollback loop counts and marks aborted only those branches whose rollbackReq returned 0. It should compare against DtpXbranch.GOOD_STATUS, and its comment should say so. Other callers comparing these results with 0 probably exist and still need a look.

Since this is a pure renaming, a test should pin behaviour. A freshly built or reset branch is in MACF_ST0. rollbackReq from an accepting state returns GOOD_STATUS, and DtpTct still increments its count only in that case. abortReq with p_tp_abort_rollback_ri in MACF_ST23_4 still returns ROLLBACK_COMPLETE.